On the recharge screen, tapping submit when the amount field holds something that isn't a number, such as a lone decimal point, crashes the app. Instead it should show a "金额有误" toast and stay on the screen, so a slip while typing doesn't kill the app.

Right now `RechargeFragment.onClick` calls `Float.parseFloat` straight on the trimmed text of `mEt1` and only then checks for less than 10. A lone "." is a string Java can't parse, so `NumberFormatException` propagates out of the click handler and the activity dies. An empty field probably fails the same way.

I could restrict the input or pre-check it with a pattern. But catching the parse failure at that one call covers every unparseable string, including the empty one, with no extra rules to keep in sync. On failure I show "金额有误" through `DialogUtils.showToast` and return before the minimum check, so valid amounts keep their current path.

The `HomeTest.recharge` test should pin this down. It puts "7." in the field and deletes the first character to leave a bare point, because setting "." directly may be filtered by the field. It then resets `ShadowToast`, clicks submit, and expects "金额有误" before moving on to the existing 20-yuan flow.